The test helper that hands a finished child activity's result back to its parent only accepts the child's Robolectric controller. Tests that hold the child as a plain Activity cannot use it, and every call has to pass controllers around. I want the helper to work from the child Activity itself, with all existing result hand-offs in the tests still passing.

Today `giveResult(Activity from, ActivityController<? extends Activity> child)` calls `shadowOf(from).receiveResult(...)`. It passes `child.getIntent()`, plus the result code and result intent read from `shadowOf(child.get())`. It needs the controller only for the intent, and it unwraps the controller with `get()` for everything else. The activity's own `getIntent()` should probably give the same requesting intent, so I can pass the activity and drop the controller entirely. I will name the new helper `returnResult(Activity from, Activity child)`. I could add an overload next to `giveResult` instead, but one helper keeps the call sites uniform, so I delete the old one.

Every caller then passes `.get()` on the child. That means `type.get()`, `detail.get()` and `add.get()` in the add-car test, `coupons.get()` in the pay test, and `chain.get(i).get()` in its unwinding loop. Each file's static import changes too. One edge case is a child that calls `setIntent` before finishing: the intent it returns could then differ from the one that started it, and the parent might not match the result. I should check that none of these activities do that. While I am in the test support class, I will also swap the inline `LocationParam` resets for the existing `clearLocation()`. The existing assertions should still pass unchanged: "现代 途胜" in the type text, "总计：210.00元" after coupons, and the first activity in the chain finishing.